The constraint builder's drawing and menu code produces compiler and static-analysis warnings that bury real issues. There are redundant casts, a static constant read through an instance, a call whose result is discarded, duplicated assignments, a single-use local alias, and a non-short-circuit `&` in a boolean test. The cleanup should remove these warnings without changing any painting output or menu enablement behaviour.

In AndOrComponent, the expanded-dots painting copies `_EXPANDED_INCREMENT` into a final local `inc` only to add it twice. Referencing the constant directly gives the same x positions. In two branches of the sprout computation, `x2 = bounds.x` is assigned and then assigned again a few lines later with nothing in between that reads or changes it, so the second assignment goes. The menu check computes `removeOK` as `!root || (root & singleChild)`. Both operands are plain booleans with no side effects, so switching to `&&` changes no result and only clears the bitwise-on-boolean warning. I am keeping the expression's shape rather than simplifying it, so the behaviour stays obvious.

The same kind of cleanup applies elsewhere. In RootComponent, a bare `getChildCount()` whose result is thrown away sits inside the focus painting. I'll remove it, though it's worth confirming the call has no side effect callers rely on. In ParentComponent, the casts on `getChild(i)` and `comp.getComponent(i)` are redundant, which I read as their return types already being assignable, so I drop them. `DROP_FEEDBACK_COLOR` is read through `getConstraintBuilder()` and should be read through `ConstraintBuilder` itself. Since nothing here is meant to change behaviour, a test should pin down that the dot positions, the sprout endpoints, and `removeOK` for every root/single-child combination come out as before.